The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller expects. These casts are noise across many binding files. They should go, and lookup order and error reporting must stay as they are.

In PagerBinding.bind the pager and title lookups wrap ViewBindings.findChildViewById in explicit casts to WrapHeightViewPager and TypefaceTextView. The same pattern repeats in the other bindings: TextPairBinding, DrawerToolbarBinding, ScannerBinding, ExpandingListBinding, SwipeRefreshRecyclerBinding and ButtonRowBinding. The casts are redundant because findChildViewById is probably generic in its return type and infers the target from the assignment. The plain View divider lookup in ScannerBinding already works without a cast. I still need to confirm that signature before removing them everywhere.

I only drop the casts on these lookups. The casts of rootView to the root layout type (LinearLayout, DrawerLayout, ConstraintLayout) stay, because rootView is a View parameter and no inference applies to it. The lookup order, the null checks and the tracking of the first missing id in viewId stay exactly as they are. A wrong-type child still fails with a ClassCastException at the assignment, just as before. A test should check that a valid layout still binds and that a missing pager or title still reports that id.